Two string helpers in Utility return wrong results. subtractArrays treats camera "1" as already present when the other list holds only "12", so that camera is left out. getDecodedTableName strips "table" from anywhere in a title, so "table tennis" comes back as " tennis". Both should match whole IDs and give titles back intact.

Right now subtractArrays turns secondsArray into its toString() form and checks each cam_id against that string with contains. This is a substring test, so any ID that appears inside another ID, or inside the brackets and commas, counts as a match. The fix is to check membership on the list itself, so only equal elements match. The javadoc has to say this too. It still returns null when nothing is left, and I keep that as is. getDecodedTableName replaces "__" with a space and then deletes every "table". Any title that contains the word loses it.

The encoded form puts "table" at the start, so I remove only that prefix, anchored with ^table in replaceFirst, and then turn "__" back into spaces. A title that contains "__" still decodes with a space, and the comment should say so. Tests should check that "1" minus "12" keeps "1", and that "tabletable__tennis" decodes to "table tennis". The group-string matching in ServerUtil has the same substring problem and changes together with this.